The text frame panel in the shape style dialog asks the app context's view for two things: the application type and the current selection. Shape-related state is being consolidated behind the shape mediator, and the view is no longer where that lookup belongs. The panel should get the app type and the selected objects from the same shape-level source that the rest of the shape code now uses. Its behaviour must not change: which options show, when they are enabled, and when conversion is offered.

The panel reads two things while it is being built. It takes the app type from `context.getView().getAppType()`, and that value decides which checks and radios appear: type 1 gets no-rotate and fit-shape, type 2 the auto-size radios, types 0 and 3 fit-shape and overflow. It also reads `getSelectedObjects()` through the same view twice. The first read sets the overflow check's enabled state, where type 10 disables it. The second gates the "convert to frame" button, which needs exactly one plain object of app type 1. The action handler for `convertButton` reads the selection through the view a third time before it prompts with "q50957".

Other code that works with shapes is already being pointed at the shape mediator. `ColorMenuAction`, for example, switches from `getView().getModel()` to `getShapeMediator().getModel()`. This panel should follow the same route, so I will swap each `getView()` call here for `getShapeMediator()` and keep the method names and the logic around them untouched. I am not adding a fallback to the view. Two paths for the same state could disagree, and the point is one authoritative source. I still need to check that `AppContext2.getShapeMediator()` exists, that its `getAppType()` and `getSelectedObjects()` return what the view used to, and whether it can be null at dialog construction. If it can, the panel's setup would now fail where it used to work.

The null check on the selected array stays as it is. A test should open the dialog once for each app type and confirm the same controls appear. It should also cover a single type 1 object, where conversion is enabled, and a selection whose last object is type 10, where the overflow check is disabled. Finally, confirming the prompt should still convert the one selected object.